Every place that reads an entry from the input-control list has to cast it to InputControlItemInfo first. Code that reaches into listInfo.items puts `(InputControlItemInfo)` in front of each get, often with an extra set of parentheses just to read one field. This clutters the list view, the adapter, the play and message views, and the waiting message. It also hides from the compiler what the collection holds. The wanted outcome is that items are known to be InputControlItemInfo wherever they are read, and no call site needs a cast.

Right now InputControlStatus.items probably comes back as a raw or loosely typed list. So each reader casts the result of get. In InputControlListView that happens in the click handler that checks focusInfo != 9, in the relax check that compares itemType against 2 for a one-item list, in the focus-change path that feeds itemName to onQuerySubmitted, and in the load-more loop that looks for itemType == -1. The adapter, the play view, the message view and the waiting message do the same thing. The casts never fail in practice, but they are noise, and they would hide a wrong element type until run time.

The fix belongs at the source. I'll declare items with InputControlItemInfo as its element type in InputControlStatus, and make whatever fills it add only that type. After that, every get returns the right type and the casts can go. Keeping the casts and adding a typed helper is the other option, but it leaves the element type unstated and spreads a second way to read the list. I still need to check every writer to items to confirm that nothing else is ever added. If something is, typing the field will surface it at compile time, which is what I want. Other readers not named here, including any that use size() or iterate, need the same cleanup.

Behaviour must not change. The bounds checks, such as index < items.size() and the Math.min guards, stay as they are. A test should confirm that clicks, the one-item refusal, focus submission and the itemType -1 page request behave the same before and after.